Looking up which product a device belongs to by its MAC address doesn't give usable data: the response is parsed into the wrong shape, so the product ID for a bound device can't be read. Callers need the MAC-to-product mapping returned intact so they can identify devices during binding.

Right now the call behind getProductIdByMac in BindHttpApi deserializes its response as ApiResult<ParamValueBean>. The endpoint's data is probably keyed by MAC, something like "ACCF23001015" mapped to a product id. A single-value bean can't hold arbitrary MAC keys, so Gson probably drops them, and callers get nothing useful. I'll change the TypeToken to ApiResult<Map> so the keyed data survives. I'm leaving it as a raw Map and not adding a typed bean, because the keys are MACs, not fixed field names. Gson turns the numeric values into Doubles, so callers should read them as Number and convert to int. Any code that still expects a ParamValueBean from this method needs a look and will have to be updated.

The test runs inside a BindSession. It binds product 1005 using the colon form "AC:CF:23:00:10:15", then asks for the colon-less form "ACCF23001015". It should check that the returned map has that exact key, and that the value, taken as a Number, equals 1005.